The today-sale product list holder logs its debug messages (the avatar count inside the overlap decoration and the sale status at bind time) through an unclear helper, `e.a.a_2.b`, rather than the app's normal Timber debug logging. That makes the output hard to find and filter. These messages should go through standard Timber debug logging. What the list shows and how it behaves should not change.

Today the holder makes two log calls through `e.a.a_2.b`. One is in the `getItemOffsets` override of the avatar `ItemDecoration`, and prints the adapter item count, `mList1.size()-1` and `rlvListImg.getChildCount()`. The other sits just after `tvBuyBtn.setTag(item.getSale_status())` and prints `saletatus`. The helper's name tells a reader nothing, and it is unclear that it behaves like a plain debug log. I want both calls to go through `timber.log.Timber.d` with the message strings exactly as they are. I am writing the fully qualified name so the imports stay untouched. The same pattern is being cleaned up in the sibling holders, adapters and presenters, so they stay consistent.

Only the logging target changes. The offset condition, the negative right offset and the click handling stay as they are. Whether these messages appear depends on a Timber tree being planted somewhere, which probably happens at application start but still needs a look. A check should confirm that the avatar overlap still lays out the same, and that with a debug tree planted the count and status lines are emitted at debug level.